The date picker bottom sheet no longer builds against the picker code around it. The shared picker base fragment and the picker action bar now use different member and parameter names, and callers such as the date picker view reach the sheet's factory as DatePickerBottomSheet.FACTORY. The sheet should compile and behave as before with these APIs, and it should name its factory the same way as the other picker popups, so the module builds again.

Right now DatePickerBottomSheet overrides createContentView from BasePickerFragment, and its companion object is named Factory. Its setupActionBar calls setKeyboardButtonTextStyle on CusPickerActBar, then passes leftText, rightText, onLeftClickAction and onRightClickAction to setButtons. The surrounding code has moved on. ScrollPickerFragment already assigns keyboardButtonTextStyle as a property on the action bar. ScrollPickerFragment and PhotoChoicePopup now declare their companions as FACTORY. PcDatePickerView calls DatePickerBottomSheet.FACTORY.create. So this file fails to compile in several places, and the fix is to rename things to match, not to add compatibility shims.

I'll rename the companion to FACTORY and update the onCreate comment that mentions it. I'll override createLayoutContentView, which is probably the base fragment's new abstract name, and set keyboardButtonTextStyle as a property. Because that assignment sits inside the action bar's apply block, I need this@DatePickerBottomSheet to read the fragment's lateinit field rather than the bar's own property. The setButtons arguments become leftTitle, rightTitle, onLeftBtnClicked and onRightBtnClicked, and each keeps the same lambda body it has today, so runtime behaviour stays the same. I still need to check that create's parameter names match what PcDatePickerView passes (pickerType, scrollPickerStyle, isUsingHintValue, textStyle). A test should build the sheet through FACTORY.create, then confirm that tapping each action bar button calls the same listener methods and dismisses the sheet.